In the AntSim entity utility, isDestinationPoint and isInformationPoint retry the same getter name when the first call gives null. So entities that only expose the input/output variant of the flag are always reported as false. Both checks should recognise either form of the flag.

Right now isDestinationPoint calls invokeGetterMethodOnEntity with "isDestinationPoint". If that gives null, it calls the same getter again, which will almost certainly give null again. The fallback is a copy-paste slip, and isInformationPoint repeats it with "isInfoPoint". The effect is that any entity type whose getter carries a suffix never gets its flag read, and the method quietly returns false. The intended fallbacks are probably "isDestinationPointOutput" for destination points and "isInfoPointInput" for info points. I should confirm those getter names against the entity classes that carry them before relying on them.

I am keeping the existing shape: primary name first, fallback second, then null mapped to false. I am only correcting the fallback strings, not reworking the reflection helper. Tests should check that an entity with only the suffixed getter returns true when the flag is set. They should also check that the plain getter still wins, and that an entity with neither getter returns false.